The credit sign-in reminder dialog still reads and writes its preferences through the app's own PreferenceCache. The credit, invite and version-dialog code is moving to the shared preference store in the com.bribeza.base library. This dialog needs to follow, so its stored sign-in rewards, current sign day and last-shown timestamp live in one place. It must behave as before: seven default daily rewards, day 0 as default, and the same last-shown key.

Right now CreditSignRemindDialog pulls the sign-reward array with PreferenceCache.getIntArray, defaulting to {100, 200, 300, 400, 450, 500, 600}. It pulls the current sign day with getInteger, defaulting to 0. When the reward text is shown, it writes the current time under "sp_key_purchase_purchase_remain_last_show_ts" with putLong. CreditRemindDialogFragment writes that same key, and it is switching to the AnonWeeklyNeighbour store in com.bribeza.base.ChewaSymbolsDependency. If this dialog kept using PreferenceCache, the two dialogs would probably write the timestamp to different stores. Whatever reads the last-shown time could then miss one of them.

So I swap the import and map each call onto the library's methods. Integer reads go through AnonWeeklyNeighbour.AnonWeeklyNeighbour, long writes through SkinTraitsChromaticity, and typed reads through NibMinderDecoration with a class argument, here int[].class. InviteRepository uses that same typed read for objects. The method names are unclear, so I still need to check that they keep the same key-to-value mapping and default semantics, especially that a missing array still returns the seven defaults. The array must also stay longer than the highest sign day, because the dialog indexes signDayRewards[currentSignDay]. A test should confirm the defaults load when nothing is stored. It should also confirm both reminder dialogs update the same timestamp key in the new store.